Our activities and view holders still wrap every findViewById call in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them across the screens so view lookups read cleanly.

In MainDetailActivity, onCreate casts most lookups explicitly. CreateAccountButton is cast to Button, InputCaptchaCode and InputPhoneNumber to EditText, and copyBTN to LinearLayout. textView_msg1 already uses the uncast form, which shows the generic findViewById infers the type from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, so removing them changes no behavior. The same pattern shows up in WalletActivity, MainActivity2, MainActivity3, MoreJobsActivity and the RecyclerView ViewHolder, and I'll clean those in the same pass so the style stays consistent.

The cast on getSystemService(CLIPBOARD_SERVICE) stays, because that call returns Object and is not generic. Removing only the view casts leaves imports of Button, EditText and LinearLayout in place, since the fields are still declared with those types. No logic changes, so a clean build with no new lint warnings is enough to verify.